Shopping-list sync misbehaves in two places. After an item is deleted on the server, its local row still looks like unsynced local data, so the app can treat it as still pending. A user who has no shopping list id yet gets a fetch of a list that doesn't exist, instead of having one created first. Both should sync cleanly.

Today deleteItemRemotely sends the delete through WSManagerShoppingListApi and ignores the result: the onComplete handler is empty. The database row keeps its dirty bit and package count, so the item probably still looks local and pending to later sync passes. I want the handler to act only when errorMessage is null. It sets the package count to 0, stores the list-item id through updatePigId, and clears the dirty state through updateDirtyBit. On failure the row stays dirty so a later pass can retry. The parameter becomes final, though the anonymous handler could already reach it because it is never reassigned and so is effectively final. I reuse the existing ApplicationDatabaseAdapter update methods rather than writing the row another way.

In loadList, a blank shoppingListId currently goes to fetchList. With no list on the server, fetching alone has nothing to return. fetchRemote should probably create the list and then fetch it, and that path calls back into loadList. I'll update the javadoc to match, and I need to confirm that the callback now sees a non-blank id so it doesn't loop. Tests should check that a successful delete leaves the row clean with count 0, that a failed delete keeps it dirty, and that loading with no list id ends with a created list.